The device database helper leaks resources. The cursors opened when reading devices, both the single-device lookup and the list query, are never closed. In the save path, the database is closed only from inside a nested block rather than once at the end. Every call should release what it opens, to avoid leak warnings and stale or locked connections.

In the save method, `sqLiteDatabase.close()` sits inside the enclosing block that wraps the insert of the `dblock` row, just before that block's closing brace. Depending on what that block is, the database either stays open when the block is skipped, or gets closed while the surrounding code may still want to use it. I'll move the close out so it runs once, after the block, on every path through the method. In `selectData` and the list query, the Cursor is read and then dropped, and only the database is closed. I'll close each cursor just before the database close, since the cursor should be released first.

A try/finally would be more thorough. I'm keeping the existing flat style instead, so the change stays small and easy to check. The list method's else branch needs a look to see whether it also opens a cursor or database that goes unclosed. A test should run the save path twice in a row, then query the data back, and confirm there are no errors about a closed database.